The sliders controller no longer builds against the current slider view and value-indicator API. The discrete-range and indicator-position updates need to compile again. Combined, left and right sliders must still get their ranges, and value indicators must still move and show while dragging.

Today SlidersViewControl writes `discreteRange` on vscCenterSlider, vscLeftSlider and vscRightSlider, and writes `currentY` on the SliderValueIndicator, both as Kotlin properties. Those types probably expose only setter methods with no matching getter, so Kotlin does not treat them as properties and the assignments fail to resolve. The sibling code suggests the same thing. The fragment moves to setSplitButtonEnabled-style calls, and SliderDataControl builds DiscreteRange with positional arguments, so these classes are probably not Kotlin-declared.

I could add getters to the view classes so the property syntax works again, but that widens the change for no gain. Calling setDiscreteRange and setCurrentY directly keeps behaviour the same. The same range object goes to each slider, and the indicator still gets its value, then position plus shadowOffset, then View.VISIBLE, in that order. A test should check that each side's setter reaches only its own slider. It should also check that moveIndicator leaves the indicator visible with its y at position + shadowOffset.